The smart list adapter no longer builds. It looks up layouts, view ids, drawables and colours through the `fg` alias classes, which are going away, and the app now reads resources straight from its own `R` class. It also relies on the old alert-row holder, that holder's `vb` binding with `first` to `fourth` fields, and getter methods on `BaseTipRule`, none of which match the current types. The adapter needs to build against the current resources, holder and rule types. The alert rows and the constellation picker must look and behave exactly as they do now.

The adapter has two modes. In mode 0 it binds alert summaries. It sets a title and a message, caps the message at 10 lines except for type 100, and fills up to two action buttons. For type 100, the first button says "learn more". The action list for other types comes from the first `BaseTipRule` in `SoldeNorHelper.rules` that matches the summary type. Type 102 maps to `listOf(8)`. In the other mode it binds `ConstellationInfo` rows: icon, name, a "start ~ end" date range, and a selected state. The row at `selectIndex` gets the selected background and blue text. Every other row is reset to the normal background and white text, so recycled rows stay correct. Creating views inflates the right layout. For the constellation row it checks each required child one after another and remembers the last id it looked up, so the exception can name the first missing view.

The need is mostly mechanical. Every resource reference apart from the alert layout and the button string goes through `Drawables`, `Colors`, `Ids` and `Layouts` from `fg`, and those are being replaced by the app's own `R`. Other adapters in the project are moving from their `ViewIds` classes to `R.id` in the same way. I will switch to `R.drawable`, `R.color`, `R.id` and `R.layout` and drop the four imports. Keeping a local alias layer would just keep an indirection the rest of the code is dropping. The alert layout already uses `R.layout`, so this also makes the file consistent.

The holders have changed shape. Alert rows move to `ActionViewHolder`, and both holder types expose `binding` rather than `vb`. The binding slots are now `secondary`, `tertiary`, `quaternary` and `quinary` instead of `first` to `fourth`. This is the easy place to get wrong. The mapping has to be a straight shift by one: `first` to `secondary`, `second` to `tertiary`, `third` to `quaternary`, `fourth` to `quinary`. It must also be the same in both modes. Otherwise a text view gets cast to `FrameLayout`, or title and message swap. `onCreateViewHolder` must build the same holder type that `onBindViewHolder` casts to, or mode 0 fails with a class cast on the first bind.

On `BaseTipRule`, the getters become properties. The rule is matched through `priority`, and its action list comes from `weatherCodes`. Those names read oddly for "rule type" and "action types", and the meaning is unclear from here. I still need to check that these properties hold the same values the old getters returned. The action lookup decides which buttons appear, so a mismatch would quietly show wrong or missing actions instead of failing.

Edge cases stay as they are. A summary with no matching rule yields null from `firstOrNull`. Types 100 and 102 bypass the rule lookup. The constellation "else" branch still resets colours to opaque white (-1). The missing-id chain must keep updating `missingId` before each lookup, so the error still names the first absent view. The remaining `R.drawable` and `R.color` names must exist under the same names in the app's resources. Those resources probably live where the alias classes pointed, but I need to check.

A test should bind a mode 0 row for type 100 and for an ordinary type. It should check that the title and message land in the right views, the line limit applies, and the buttons show the expected text and count. It should bind constellation rows on and off `selectIndex` and check background and text colours, including a recycled row. It should also inflate a constellation layout without one of the required children and check that the exception names that child's id.